In the number-parsing filter, the code that styles detected numbers passes raw magic numbers: 33 for the span flag and -65281 for the colour. A comment is needed to explain what they mean. Maintainers want this readable at a glance, with the same behaviour: magenta underlined clickable numbers whose styling does not spread to text typed at either edge.

Today applyClickSpans walks the map returned by parseNumbers. For each entry it combines a ParseNumberFilterClickSpan, an UnderlineSpan and a ForegroundColorSpan(-65281), then applies the result from start to end with flags 33. A two-line comment decodes those values: 33 is SPAN_EXCLUSIVE_EXCLUSIVE and -65281 is 0xFFFF00FF, opaque magenta. The values are correct, but the comment is the only thing tying them to their meaning, and it can drift from the code. Android already provides Color.MAGENTA and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which hold exactly those values, so I will use them and add imports for Color and Spanned.

I keep a short comment about edge typing because that is the intent behind the flag choice. I also wrap the long call so it fits the line. There is no reason to add my own constants when the platform names say the same thing. Behaviour does not change, since the compiled values are identical. Other parts of the file, and other filters, may use similar literals and are probably worth a look. A test should assert that each parsed range carries a magenta foreground span and exclusive-exclusive flags.